The downloads screen lists only unfinished downloads. Completed downloads never show up there, because the list is built with nothing in the finished slot. Users want to see what has finished as well as what is still running, and to switch between the two views. The screen should also show which view is active, and that should match the app's current operation status. The finished list should obey the same search, status, type and sort choices as the unfinished one, so the two views behave consistently.

Right now the init block combines the library DAO's downloads flow with the downloads screen's ui state. It runs only the rows that are not COMPLETED through LoadFilesCoroutine kind 0 to get the in-progress view. Then it builds DownloadsView with that view, a null done part and an empty map. Completed rows are simply dropped. The chip bar code probably renders only the in-progress groups when the segment is IN_PROGRESS, so there is nothing to show for the other segment.

The fix is to build the done view in the same combine. I pass the COMPLETED rows, wrapped in a RowPresenter, to LibraryBuilder kind 0 with a fresh DoneViewModel. It gets the same Choices built from ui.query, ui.status, ui.type and ui.sort, plus today's date from LocalDate.now(), which is probably used for grouping by day. I take the second element of the returned pair as the DoneView. Keeping both views in one combine means a single emission updates both lists together, and the two can't drift apart when a row moves from running to finished. Because I filter COMPLETED against not-COMPLETED, every row lands in exactly one list.

The segment also needs a source. I add a second coroutine that collects operationStatus.state and forwards each value to downloads.setStatus. That way the selected segment follows the operation status and is not just local UI state. On the chip bar side, a segmented control appears only when content.done is non-null. Its first label shows the in-progress activeCount and its second shows the done matching count, and the selected index is 0 when the segment is IN_PROGRESS and 1 otherwise. Since done is no longer null, that control will now appear. I'll also update the doc comment to mention the finished list and the segment binding.

Edge cases: with no completed rows the done view should be empty but still non-null, so the control keeps showing. LocalDate.now() is read on each emission, so the date moves forward across midnight only when new data arrives. Tests should check that a completed row appears in the done view and not the in-progress one, that Choices filtering applies to both, and that changing operationStatus updates the segment.